In the exchange record list, a tab can come back blank after the user moves between tabs. For example, open 已完成 (completed), go back to 全部 (all), then move to 待收货 (awaiting receipt). The pager had released that tab's page and now rebuilds it, and it can show the empty state or miss records even though the user has orders there. A rebuilt tab should show the same records as a freshly opened one. Users need this because a blank tab looks as if their exchanges are gone.

ExchangeRecordFragment does its first load when its view is set up. It calls getPointsOrderData directly, and the comment there says the first load does not go through tabSelectRefreshData. The request uses the fragment's mPage field. The fragment instance can outlive its view: when the ViewPager lets a page go and later rebuilds it, the same fragment probably runs the view setup again with whatever mPage it had before. If an earlier load or a load-more moved mPage past 1, the rebuilt view asks for a later page. The adapter then gets nothing, or only a tail of the list, and the empty layout ll_empty is shown.

The smallest fix is to set mPage to 1 right before that first call to getPointsOrderData. That makes a rebuilt view behave like a new one. I could instead reset mPage in the view-destroy path, or route the rebuild through tabSelectRefreshData. But the view setup is already the single place that owns "first load for this view", so resetting there keeps the reason next to the effect. I'll extend the existing comment to say the pager rebuilds released pages. I still need to check that the fresh load replaces the adapter's data rather than appending to stale rows. Otherwise, resetting the page could show duplicates.

For the test, I'll add a case to ExchangeRecordsTest. After signing in, it builds ExchangeRecordListActivity and sets the pager to tabs 3, 0 and then 2. After each switch it sleeps 500 ms, because the tab selection is debounced, and then lets pending work settle. It then waits until it finds an ExchangeRecordFragment with mOrderType "2" that has a view, and until OkGo's dispatcher has no running calls. That way the assertion doesn't race the network. The test should check two things on that fragment. The CommentAdapter on fragment_exchange_record_rv_list should hold exactly one record, which I expect from the test gateway's data for that account and order type. And ll_empty should not be visible.

The test needs the ViewPager, View, assertNotEquals and OkGo imports. I'll also update the class comment to cover the rebuilt-tab case. The tab order is chosen so that tab 2's page is likely released and rebuilt. I should confirm that the pager's offscreen limit really drops it on that path, or the test would pass without covering the bug.